The app keeps the currently connected TV in a shared field on Constants called MTV. The all-caps name reads like a fixed constant, but the field is reassigned all the time: set when a device is picked, and cleared on disconnect, on failure and on replacement. Every activity that casts touches it, so the misleading name spreads through the code and confuses anyone reading the connection logic. Please rename it to ordinary camel case, mTV, everywhere it is used, including imports and comments, with no change in behaviour.

Constants.MTV is the single slot for the connected ConnectableDevice. In this browser activity, hConnectToggle reads it to choose between the disconnect dialog and the device picker. The disconnect dialog callback disconnects it, removes deviceListener and sets it to null. The picker callback releases any previous device, stores the new one, adds the listener and calls connect(). connectEnded and connectFailed clear it. showOrHideIconCast re-reads it on resume to get the MediaPlayer capability. The other cast screens, CastPhotoActivity, CastVideoAudioActivity and PlaylistActivity, do the same kind of reads and writes.

The trouble is only the name. Kotlin convention keeps upper-case names for real constants. This property is mutable state that several screens write, so MTV hints at immutability that does not exist. Since so much connection logic depends on who clears this slot and when, a name that reads like a fixed value is a real obstacle for the reader. mTV at least looks like a variable.

I'm doing a plain rename and not adding a compatibility alias, such as a deprecated MTV property that forwards to mTV. The alias would keep two names for one slot, and because callers both assign and null it, a forwarding getter and setter would be needed too. That adds more than it saves inside one app module. Moving the device into a proper connection manager is the better long-term design, but it is a much larger change and would alter behaviour. This task should not alter behaviour. The null checks, the order of removeListener, disconnect and clearing, and the listener being registered before connect() all stay as they are.

Besides the declaration in Constants, every reference must change. Some files use the qualified Constants.MTV. CastVideoAudioActivity imports Constants.MTV directly and uses the bare name, so that import line must change along with each bare MTV?.let and friendlyName check. Comments name the field as well. The class KDoc here mentions "Constants.MTV", and PlaylistActivity has a comment saying only one device is kept in Constants.MTV. Those should change so the docs don't point at a name that no longer exists. Other files beyond these probably reference the field too, so I'll search the whole project for the old identifier rather than trust the files I happen to have open. Any Java code or reflection that reaches the property would still need a look.

The case-sensitive search needs care. "MTV" could appear inside other identifiers or strings, so I'll replace only whole-word uses of the property and its import. A blind replace risks touching unrelated text. Once the declaration is renamed, the compiler catches any Kotlin reference I miss, so a clean build is the main check for completeness.

There are no new code paths, so a test only needs to confirm that nothing moved. Picking a device should still fill the shared slot. Disconnecting from the dialog should still leave it null before onDisconnect is posted. A connection failure should still clear it. Resuming a screen while a connected device is held should still show ic_cast_connect and fetch the MediaPlayer capability. A manual pass across the browser, photo, video/audio and playlist screens, connecting on one and checking the icon on another, would confirm the shared state still lines up after the rename.